The product card view model's property names don't match what they hold. Badge text is exposed as `price`, the brand as `discountPrice`, pricing as `badge`, and the formatted forms as `forms`. Anyone binding a card gets misled. Each value should be named for its content, and the card should also tell whether a price exists to show.

Today `ProductCardViewModel` declares `price` and `discountPrice` as `LiveData<String?>` and `badge` as `LiveData<Price?>`. `bindProductCard` fills them from `productCard.badge`, `productCard.brand` and `productCard.pricing`. The implementation also has non-override `brand` and `subtitle` fields that actually hold `productId` and `listingId`. The types follow the contents, so the fault is only in the names. I'll rename each one to match its content: `badge`, `brand`, `price`, `subtitle`, and `productId`/`listingId` in the implementation. I'll also shorten `isLowOnStock`/`isOutOfStock` to `lowStock`/`outOfStock`.

For price visibility I'll add `priceVisible` on the interface. I'll derive it with `price.map { it != null }` instead of setting it by hand in `bindProductCard`, so it cannot drift from `price`. A null pricing hides the price. Layouts, binding expressions and the client extension functions over `promotion` that use the old names probably all need updating.

Tests should pin down three things:
- Each field receives the right `ProductCard` value.
- `priceVisible` follows nullness of pricing.
- At most one of the two stock flags is true.